When an episode's JSON has no title, calling getTitleOrEmpty on the Episode throws an uninitialized-property exception instead of returning an empty string. The crash breaks menus built from incomplete server data. A missing title should give an empty title, as the method name promises.

Right now title is a lateinit String that Gson fills by reflection. Gson does not run Kotlin non-null checks, so when the "title" key is absent the backing field stays null. The first read in getTitleOrEmpty then throws UninitializedPropertyAccessException. The comment on the field already documents this failure. One option is a default of "" on a non-null String, but Gson may bypass constructors and still leave the field null, and an explicit JSON null would slip through too. Making the field String? = null matches how url is already declared, and letting getTitleOrEmpty fall back with ?: "" handles both cases honestly.

The comment needs updating to describe the new behaviour. Any other code in Episode that reads title would need a null-aware read, so that still needs a check. A test should parse JSON without a title key and JSON with "title": null, and expect an empty string from getTitleOrEmpty. It should also confirm that a present title comes back unchanged.